A numeric form field with a minimum above a single digit cannot be filled in by typing. With a minimum of 10, for example, the first keystroke "1" is rejected, so "15" can never be entered. Clearing the field also sets the value to 0 instead of the field's default, or "no value", state. Users need to type any number up to the maximum, see a validation error when it is below the minimum, and get the default value when the text is cleared.

The input filter in FormNumberView parses the prospective text and accepts it only if it lies between mMinValue and mMaxValue inclusive. Every multi-digit number is typed through shorter prefixes, and a prefix is usually smaller than the final number. Any minimum above the smallest one-digit value therefore blocks valid entries partway through typing. Rejecting only values above mMaxValue is the right bound to enforce per keystroke: appending a digit to a positive number never makes it smaller, so a too-large prefix can never become valid. The lower bound is then only a validation concern. getErrorMessage() should report it, and I still need to check that getErrorMessage() actually compares against mMinValue. Text that fails to parse, such as empty or too-long text, still falls through to rejection.

The text watcher has a related problem. It maps unparseable text, which includes a cleared field, to 0. That is a real number and may even be below the minimum. Using getDefaultValue() fits the "-1 means no value, shown as empty" convention better, though I should confirm what getDefaultValue() returns here. Tests should cover min 10 and max 99: "1" then "15" are accepted, "150" is rejected, "5" produces an error, and clearing the field yields the default value.